When a line on an invoice, or an entry in the transactions list, opens its product's single-product report, the report's export dialog does not show the right product name. It should show the name of the product that was tapped, so exports are labelled correctly.

Today both click handlers, in InvoiceDetailAdapter and TransactionsAdapter, set only Products.product_id and the report's month (SingleProductReport.date) before starting SingleProductReport. The export dialog reads the product name from Products.selected_product_name. That field is probably set only on the path that starts from the product list, so from these screens it is stale or empty. The simplest fix is to set selected_product_name from the row's getProductTitle() alongside product_id, the same way the existing static hand-off works, rather than adding an intent extra that other entry points would then also need to pass. Any other place that opens this report should get the same check.

For tests, I extend the invoice test. I tap the line, open transactions_txt in its sheet, follow to the report and press export_img. Then I assert that product_name_txt in AppSyncCustomDialog.view2 reads "Dal". I do the same in the transactions test after a search, where it should read "Sugar". The invoice test then goes on to delete the transaction as before.